When field 10 converts to false, the IRD raw data object ends up with optimized storage set to true, because the else branch stores the negated value. The flag should always match the converted value of field 10, so that it agrees with how Create2 stores the message.

In the CreateIRD flow, the code tests FormatFunctions.toBoolean on field 10. If that is true, it passes the same converted value to setOptimizedStorage. If it is false, the else branch passes the negation. That means setOptimizedStorage is called with true whichever way field 10 converts, and the comment above the block even says so. The result is a raw data object that claims optimized storage when the message probably was not stored that way.

The smallest change that keeps the existing structure is to drop the negation in the else branch, so both branches pass the converted value unchanged. I also rewrite the comment to describe the new behaviour. The if/else then becomes redundant and could be reduced to one call. I leave it in place here to keep the change small.

I have not checked what toBoolean returns for a null or unexpected string. That still needs a look, because it decides the flag for those inputs.

A test should pin down that field 10 converting to true gives optimized storage true, and converting to false gives false. The field 17 value and the "AUTO" transport type stay as they are.